The constructor of BitShiftMultiplication still creates its pairs, its optional rewriter and its match-failure error through the old View, Option and MatchFailure classes. Other parts of the code base use a different set of concrete classes for these. This class should use the same ones, so that pairs, options and match errors are built the same way everywhere and the classes stay compatible with each other.

Right now the constructor wraps the two halves from rewriteTree in a new app.seq.View and reads replacement and replacementInfo back out of it. It builds argPattern from an app.seq.View array holding one View of the operator and the left operand. It wraps a new BitShiftRewriter in an Option, and it throws MatchFailure when the pair is null. Prover, ScaledMapper, ContextArgMapper, BitShiftRewriter, SearchState and others are moving their pair and match-failure constructions over to z.bc and z.Y. If this class stays on the old ones, it no longer matches the code that consumes its pairs. The short names are unclear, but they are the classes the rest of the code now uses.

I will change only the constructor calls and keep the declared types as they are. The array stays typed app.seq.View[] and patternPair keeps reading first() and second(), so z.bc probably has to be a subtype of that View. I still need to check that, along with whether rewriteRule's field type accepts z.aV. The order stays the same: the rewriter is constructed, which registers it with PluginRegistry, and ShapeRegistry.register runs last. A test should check that a null pair still throws, now as z.Y. It should also check that replacement and replacementInfo come from the first and second halves of the pair.